Nothing checks that the home screen's side menu is headed by the company's name. A name saved on the company address screen should appear, in capitals, as that heading. Without a check, the heading could silently show a stale or default name.

The existing home-screen tests open and close the side menu but never look at what its first group says. I want to pin down that the heading follows the name the user saves, and I will set it the way a user does. That means finishing the first steps, opening CompanyAddressActivity for the test company's id with mode 2, typing into co_name and pressing savebtn. Writing the company table directly would skip the address screen's save path, which is part of what needs covering. I still need to check what mode 2 selects.

After saving, I start the dashboard fresh so it reads the stored name. I open the drawer with an android.R.id.home menu item and read group 0 of the ExpandableListView's adapter. The heading is upper-cased, so the test expects "HARROW GLASSWORKS", not the mixed-case input. I refer to MenuItem2 by its full name to keep it apart from the MenuItem class used elsewhere in tests.